The button-building code in BuyerOrderHolder stores the bottom-bar button height in a variable named dp35px, but the value is 30dp. The name misleads anyone reading or tuning the layout. The name should match the real height, and the button size must stay exactly as it is.

In BuyerOrderHolder, the bottom-button builder computes dp35px as Util.dp2px(context, 30). It then passes that value as the height of each button's LinearLayout.LayoutParams, so the buttons are already 30dp tall and the name is simply wrong. Someone adjusting the bar could easily believe the buttons are 35dp. I will rename the variable to dp30px and update its single use in the LayoutParams constructor. I considered a neutral name like btnHeight, but the neighbouring code uses unit-suffixed names such as dp10pxRes, so dp30px fits the existing style.

The detail activity had the same mismatch, since its dp35px holds 40dp. That one becomes dp40px, and the apologetic comment there can go. EvaluationViewHolder's minHeight is really a text size, so it becomes textSize. Nothing changes at runtime. A quick layout check only needs to confirm the buttons still measure 30dp high.